In the app's dependency graph, the field that provides the application instance is called `baseProvider`, which says nothing about what it supplies. Call sites already work around this by renaming it locally to something like `appContext`. Meanwhile, other code uses a local `base` for an unrelated placeholder provider, so readers can easily mix the two up. I want the field named for what it provides, `applicationProvider`, everywhere it is read. The component's behaviour should not change: the same cached provider, built at the same point, passed to the same consumers.

Right now the `AppComponent` constructor creates `baseProvider` first, as a cached `CoreProvider(app, 3)`. Several later providers take it as input. The local `app2` preferences provider uses it, and so do `networkStatusRepositoryProvider`, `storageProvider`, `userRepositoryProvider` and `compositeRepositoryProvider`. Outside this class it goes into `MainDependencies`, the splash `QuadProvider` and a web-view use case. The name `base` gives no clue what it provides. The callers suggest it is probably the application instance: one Kotlin holder binds it to a local called `appContext`. The confusion is concrete. In `TaggedHolder2`, the same method that reads `appComponent.baseProvider` also declares a local `base` that holds `emptyPlaceholderProvider`. That is easy to misread.

I want a rename and nothing more. I considered adding a second, better-named field and keeping `baseProvider` as an alias pointing to the same object. I decided against it. Two public fields for one provider would invite people to use both, and the old name would never go away. Changing the constructor order or the wrapping is not needed either. The comment about keeping `app2` as a local, and the comment about ordering before the network-status providers, still hold after the rename.

The rename has to be complete, because the field is public and read from other classes. Inside `AppComponent` that means the declaration, the `ProviderCache.cached` assignment and every constructor argument that passes it. Outside, I know of `TaggedHolder2` (main and splash dependencies), `TaggedHolder` (the `appContext` local) and `ComponentHolder` (the `clientProvider` local). Other files probably read it too. I will search the whole project for `baseProvider` rather than rely on memory. In `ComponentHolder` the local stays `clientProvider`. That name fits poorly as well, but renaming locals is outside this change. I will also keep the local `base` variables in `TaggedHolder2` as they are. They are a different provider, and a blind search-and-replace on "base" would break them.

There are some edge cases to watch. Anything that reaches the field by name through reflection, or through string-based lookups, would not be caught by the compiler. I still need to check whether such code exists. The argument order must stay the same at every site. For example, `RepositoryProvider(app, …, networkStatusStreamProvider, 3)` and the five-argument `app.factory.ProviderFactory` must get the same object in the same position. Only the identifier changes.

For verification, the main check is that the project compiles with no remaining `baseProvider` references. A useful test would build an `AppComponent` and check two things. First, `applicationProvider` returns the same cached instance on repeated calls. Second, the providers built from it, such as the storage and user repositories, still resolve. That confirms the wiring is unchanged under the new name.